In the agreement query builders, such as the AS builder, and in the query service, many methods assign a query result to a local variable only to return it on the next line. This adds noise across a lot of near-identical methods. Return the results directly so the code is easier to read, with no change in behaviour.

Each getter in the AS builder (getPayReqNum, getPayOkNum, getSignNum, getUnSignNum) sets the pay type to "AS" on the caller's request. It then calls the matching queryExtArsoft… method on agreementQuery, stores the list in resultList and returns it. The temporary has no purpose: it is not logged, checked or changed. The same pattern repeats in the other builders and in AgreementQueryService, so I am tidying them all in one pass rather than leaving the style mixed.

The rewrite returns each query call directly. It must leave the setPayType("AS") call where it is, before the query. The comment about overwriting the caller's pay type is still accurate and stays. The ordering of side effects is the real edge case. Where a method mutates the request first, that mutation still has to happen before the query runs. A test should assert that each getter passes a request with pay type "AS" to the matching query and returns that call's list unchanged.